The login screen still depends on the old session user class in the `sesson` package. The account manager, the message utilities, runtime config migration and the personal-information screen are all moving to the user model in the financial account package. The login screen must use that same model so the project builds and behaves as before. That means the account history popup, selecting a past account, and recording the logged-in user on success all keep working. The old class should no longer be needed here.

Right now `LoginActivity` imports `com.cylelor.app.financial.sesson.User`. It types both history lists, `financialLoginInfos` and `loginHistoryTrade`, as `ArrayList<User>`. In the history popup's click handler it casts the adapter item to `User` before putting its account into `etAccountNo`. When both the financial and trading flags report success, it builds a new `User` and sets its account from the text field. `AccountManager` now stores, accepts and returns the account-package user type in `setCurrentUser`, `getCurrentUser` and `addUser`. So this activity no longer matches those signatures and will not compile until its references move over too.

I could keep `User` here and convert to the new type at each boundary with `AccountManager`. That would add mapping code for a class the rest of the project is dropping, and it risks the two drifting apart. So I'll switch the import, the two list fields, the cast and the construction to the new type. The account handling stays as it is. The account is still read from the field again on success, and the selected history entry is still moved to the front.

The cast in the click handler is the one place a mismatch would compile but fail at run time. `LoginHistoryAdapter` probably holds these same lists, so I need to check that its items are the new type as well. Saved login history is serialized with Gson. Renaming the class shouldn't matter, but the field names the new type uses still need a look so older stored history still loads. A test should pin two things. Picking a history entry fills the account field and promotes that entry. A successful login leaves `AccountManager` with a current user whose account equals the trimmed field text.